The app keeps the user's plain password in shared preferences. It stores it after registration, after signing in with an existing account, and when handling the registration result. We don't want the password kept there at all. Only the email and the existing stored login data should be kept. Any password already saved by an earlier run should also be cleared. Login and registration must work as before, and the comments in the drawer code should describe where values are actually stored.

Today the 987 result handler in the drawer fragment saves both the returned email and the password under "email" and "password". It then calls setAccessTokenAndLoginType(144, email, password) and stores the registration data. The RegisterUser success paths and CreateProfile do the same thing. The comments here are also wrong. One says the 144 startup login uses a password saved by the registration handler. Another says the sign-in branch of the chooser saves nothing, but the RegisterUser code does write the email there. Login itself gets the password passed in directly, so storing it in preferences is probably never needed for the current session.

At each of these sites I'll write null for "password" instead of just deleting the write. That way an upgrade also wipes a password left by an older build. The email is still saved. The 144 startup branch still reads "password", and it will now get null. I need to confirm that restoring from the stored login data ("dataLogin") really covers that case, and update its comment to say so. The chooser comment should say that signinUser saves the email, like the 987 path. The test helper registerAndLogin should stop writing the password. LoginTest should assert that the "password" preference is null after a custom login and after registration with a picture.